Retaking a photo after discarding one stacks a new camera preview on top of the old one, so the preview container holds more than one view. When starting the camera fails, the screen is left blank. After a retake there should be exactly one live preview, and a failure should bring the preview back.

Right now the preview setup builds a new CameraPreview and adds it to CameraPreviewActivity.flCameraPreview without clearing what is already there. The first start is fine. But a restart after a discarded photo runs the same path again, so the old preview stays under the new one. I clear the container right before adding, rather than trying to track and remove the earlier instance, because the new preview should be the only child the container ever holds. In the catch block further down, the exception is only printed, so the user is left looking at nothing.

I will call startCameraPreview() from that catch so a preview comes back, which the comment says falls back to the back camera when none is open. I still need to check that a camera which keeps failing cannot send this into repeated retries, especially if that catch sits inside the same start path. The test should assert that after tapping ivCapture the container has exactly one child, alongside the existing visibility and camera-icon checks.